The web view bridge breaks when a result string has certain characters in it. Apostrophes, backslashes, line breaks or Unicode line separators in a FIDO response or a status message end up inside the generated `javascript:` callback. The page then gets a script error instead of its callback. Also, an unrecognised operation name from the page crashes the background task, and the FIDO `origin` a page supplies is trusted as is. I want callbacks to reach the page intact, unknown operations to be ignored with a log entry, and the origin to always match the loaded page.

Right now each async task's `onPostExecute` builds a `javascript:` URL by appending `callback` and the status, and dropping either `fidoOut.fidoResponse` or `responseData.message` straight into single-quoted JS string literals. Any `'`, `\`, CR, LF, U+2028 or U+2029 in those values ends the literal early or breaks the line. The JS fails to parse and the page's callback never runs. FIDO responses are JSON blobs, and messages can hold arbitrary error text, so this is quite likely to happen in practice.

I'll add one private static helper that escapes backslash first, so later escapes aren't doubled. After that it escapes the single quote, `\r`, `\n`, and the two Unicode line terminators. I'll apply it to the three interpolated payload strings. A single helper keeps the three call sites consistent. Null goes in and null comes out, so concatenation still yields the same `null` text as today. On the FIDO path the existing replace of `"` with `\"` still runs on the whole string afterwards. I'll leave that step in place.

In the AppSDK2 task, `AppSDK2.Operation.valueOf(operationNameParam)` throws `IllegalArgumentException` for a name it doesn't know, and that kills `doInBackground`. I'll catch it, log "Unknown operation name", set `this.callback` to null and return null. The `callback != null` check in `onPostExecute` then skips the JS call. It does not build a response from a null result.

For the FIDO request, the code only fills `fidoParams.origin` from `requestParams.getOrigin()` when the page left it null. I'll assign it unconditionally, so the origin always reflects the loaded page. This means any page that currently passes its own origin will have that value overwritten. Callers relying on that probably need a look.

Tests should pin down several things. A response or message containing each escaped character should produce a callback URL whose argument parses back to the original text. A value that is already escaped, such as `\'`, should come out doubled correctly. An unknown operation name should produce no exception and no callback. And a FIDO request whose `origin` field differs from the page should end up using the page's origin.